The swipe handling in ListItemLayout is hard to follow. Inside the touch-move loop, the signed offset of the drag is stored in a variable called dif2, right next to dif, which holds its magnitude. Readers keep confusing the two when they work through the damping and checkmark logic. The fallback Toast in the menu-action switch also passes a bare 0 as its duration. The wanted outcome is the same behaviour with clearer names for the signed drag offset and an explicit duration constant, in line with similar readability cleanups in the sibling swipe and list classes.

Inside the move loop, each historical sample (and then the current X) gives a raw difference from initialX. That difference, corrected by distDif, goes into dif2, and dif is then overwritten with its absolute value. From there the two branches work on dif2. The checkmark side shifts it by mRightWidth when hasRight is set, then damps any extra pull past minusOffset with a 2/3 power. The left-menu side shifts it by mLeftWidth when hasLeft is set and damps past mLeftWidth. Both branches feed dif2 into setTranslationX on mHolder and on mCheckImage or mLeftMenu. dif is used for the widened checkBoxParams and leftContainerParams widths.

The problem is naming. dif and dif2 read like two versions of the same value. In fact one is signed and one is a magnitude, and the code keeps switching between them, for example with `dif2 = dif2 < 0 ? -dif : dif`. The comments already have to explain which is which. I'll rename dif2 to signedDif everywhere in this method, including the comments that cite it with example numbers. That matches the renames elsewhere: pointerCount becomes historySize, and the loop variable becomes currentX, which this file already uses. I'm keeping dif as it is. It is the magnitude, and renaming both would touch more lines for little gain.

I considered restructuring the method so that the magnitude is derived at each point where it's needed, instead of being kept in sync by hand. That would change control flow in code that drives touch feedback, and the damping formulas rely on the exact order of these assignments. One case is the left branch's final block, which takes the absolute value of signedDif in place before the negative 2/3-power translation. A pure rename is mechanical and keeps the behaviour identical, which is the point here.

The edge cases matter only in that every occurrence must be renamed consistently. That covers the in-place sign flips after damping, the `dif > mRightWidth && signedDif < 0` pinning check, the `signedDif > mLeftWidth` container widening, and the reset when mLeftMenu's translation goes below -mLeftWidth. If any of these is missed, the code won't compile, so the compiler catches partial renames. The comment examples stay numerically the same. With minusOffset 60 and a pull of -185, the extra 125 becomes 25 and the row sits at -85. A wrong-direction pull of 64 moves the row 16. 27 px past mLeftWidth shows as 9. Only the variable name in those comments changes.

Separately, the default case of the action switch calls `Toast.makeText(mContext, "UPS!", 0)`. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the same short duration and says what it means. It also removes the magic duration value.

This change adds no behaviour, so a test should pin down that nothing moved. Using fixed MotionEvent sequences, it should check mHolder, mCheckImage and mLeftMenu translations and the container widths for three cases: a right-side overpull, a wrong-direction pull, and a left-menu overpull. The numbers in the comments are good expected values for those cases. If existing tests or manual checks cover these swipes, rerunning them before and after is enough.